ImageScaler.scale only works when the source image is mutable. Images loaded from resources are immutable and give no graphics to read pixels from, so scaling them fails. Scaling should work for any image, mutable or immutable, with the same result either way. The test should cover both kinds of source.

ImageScaler.scale creates its destination with DirectUtils.createImage and then takes a DirectGraphics from src.getGraphics() to read the native pixel data. On an immutable Image, getGraphics() is not allowed. Most images in real use are loaded from resources and are immutable, so the scaler fails for them. The current test only draws into a mutable image, so it never hits this case. The simplest fix is this: when src.isMutable() is false, make a transparent mutable image of srcWidth by srcHeight with DirectUtils.createImage, draw the source into it at the top-left corner, and read from that copy. The rest of the scaling code can then stay as it is. The copy costs extra memory, but only for immutable sources, and mutable images keep the current path. Graphics needs importing for the anchor constants.

For the test, I wrap the existing assertions in a loop. It runs once over the drawn image and once over Image.createImage(source), which gives an immutable copy like one loaded from a resource. Both must give 4 by 2 output with the same colour pattern. Masking out alpha is still needed, because the destination starts transparent.